In `MultiTaskContinuation`, the resume branch for label 4 casts the saved argument to the wrong type, a click-listener class. The retry path therefore fails or misbehaves before it can copy the state. It also builds its coroutine scope through an unclear helper. The retry fallback should rebuild the session state and relaunch its data task reliably.

In the label 4 branch of the continuation's state machine, `secondArg` is cast to `ClickListener2`. A few lines later `s.copy(saved, null)` produces the new value assigned to `action.state`, so `s` must really be the session state. A listener type is wrong here: the cast probably throws at runtime, or at best the copy does not give a state object. I am changing the cast to `SessionState`. Whatever stores `secondArg` before suspending still needs a look, to confirm it passes a `SessionState`.

For the launch, I am replacing `CoroutineBuilders.launch` and `CoroutineUtils2.createScope` with `CoroutineLauncher.launch`. Its scope comes straight from `kotlinx.coroutines.CoroutineScope(callback.context)`. I am keeping the same `ScopeDataTask` and the same trailing arguments, and not adding another wrapper. Other files are changing too, so those launcher names must match them. A test should drive the retry path and check that `action.state` holds the copied state and that `ActivityAction.update` receives `RetryReason.FALLBACK` with `saved.id`.